The note list and the other paged lists in the app misbehave in a few ways. If I pull to refresh while a "load more" is still in flight, the late page gets added onto the fresh list, so rows show up twice or out of order. When a load-more fails, the footer seems to stay stuck in its loading state. In the exam note list, a note with no linked question crashes the app on edit or delete, and its row can show another note's question text from a reused view. All of these should be handled cleanly.

Right now `onLoadMore` in the exam note screen asks for `pageIndex+1`. Whenever a response comes back, it records `lastUpdateNum` and appends the rows to `noteList`, with no check on whether the list has changed since the request went out. A refresh probably puts a new list object into `noteList`. If so, a page requested against the old list still lands on the new one and moves `pageIndex` forward. On error the callback only calls `setRefreshFail` and logs the error. I expect that leaves the load-more footer in its loading state, so the list never gets out of load-more.

The fix I want is to capture the current `noteList` reference when the request starts. In `onResponse`, if `noteList` is no longer that same object, I end load-more with `setLoadMoreSuccess` and drop the page. A request counter or cancelling by tag would also work, but this call takes no tag, and the identity check costs one local. It depends on refresh assigning a new list rather than clearing and refilling the old one, so I still need to check each refresh method. A failed refresh that keeps the old list is fine, because a page for that list can still be appended to it. I also call `setLoadMoreSuccess` in `onError` so the footer settles. The same pattern goes into the other paged screens: note list, exam selection, the result fragments, the paper lists, and the daily exam list.

Separately, `ExamQuestionNote.question` can be null. The adapter skips `setText` in that case, so a recycled row keeps stale question text. I'll set an empty string instead. Editing reads `question.question.id`, and deleting reads `note.question.id`, so both crash on null. Without a question there is no id to send, so I'll show "修改失败！" and close the popup on edit, and show "删除失败！" on delete. No request is made in either case.

Tests should cover these cases. A load-more response that arrives after a refresh is dropped, and `pageIndex` and the list stay unchanged. A failed load-more still ends the load-more state. A null-question row shows blank question text. Edit and delete on that row show the error tip and send nothing.